The overflow popup for an ayah is built by reading PopupMenu's internal fields, `popup.b` for the menu and `popup.e` for the click listener, instead of using its public API. These fields are not a stable contract, so the popup can stop working when the AppCompat library changes, and the code is hard to read. The popup should work through AppCompat's supported, documented methods. Icons, the click handling and the repeat check mark should behave as they do now.

OverflowClickListener builds a PopupMenu over a ContextThemeWrapper and inflates overflow_menu_dua into `popup.b`. It attaches the fragment's OverflowMenuListener by writing it straight into `popup.e`. It then passes `popup.b` to a MenuPopupHelper so setForceShowIcon can show the item icons. Last, it looks up repeat_ayah in `popup.b` to restore the check mark from the "audio_repeat" preference. Every use of `b` and `e` depends on unclear internal field names rather than PopupMenu's API. DuaOverflowClickListener and DuaListAdapter have the same kind of unclear references, so I am moving this whole group over to the public AppCompat calls together.

The fix is to use getMenu() wherever `b` was read and setOnMenuItemClickListener in place of the `e` assignment. MenuPopupHelper's constructor wants a MenuBuilder, while getMenu() returns a plain Menu. I will cast it and add the MenuBuilder import. PopupMenu probably backs its menu with a MenuBuilder, but the cast is worth a quick check. I am keeping MenuPopupHelper rather than calling popup.show(), because the helper is what makes the icons appear. OverflowMenuListener probably needs to implement PopupMenu.OnMenuItemClickListener for the setter to compile, and that still needs a look. A test should open the overflow and check three things: the icons show, tapping an item reaches OverflowMenuListener, and repeat_ayah's checked state matches the stored preference.